The suspend-lambda class that drives the flight refresh blocks still describes its continuations with a project-local continuation type and overrides the block step with a plain-value signature. That no longer lines up with the standard Kotlin coroutine base it is meant to plug into: the creation and resume entry points do not match what the coroutine machinery calls, so the class cannot be driven as a normal suspend lambda. It should take and return standard Kotlin continuations, resume through the standard result-carrying entry, and keep every block's existing behaviour and results unchanged.

Right now RefreshFlightAction takes a CoroutineContinuation? in both constructors, and create accepts a nullable CoroutineContinuation and returns one. invokeSuspend overrides a base method that receives the resumed value as a plain Any?. invoke builds a fresh instance through create, casting p2 to CoroutineContinuation?, and calls invokeSuspend(unit). Kinds 7 and 20 discard the result and always return the suspension marker. Every other kind returns whatever its block produced.

The standard coroutine base class does not have those signatures. Its create takes a non-null Continuation<*> and returns Continuation<Unit>. It resumes through invokeSuspend(Result<Any?>), not a plain value. SuspendBlockRunner has the same mismatch and gets the same treatment, so I want both classes to end up in the same shape. The constructors switch to kotlin.coroutines.Continuation<*>? and still accept null. create takes a non-null completion and returns Continuation<Unit>. The casts in invoke change to the non-null standard type. That means a null p2 now fails at the cast instead of flowing into create, which is acceptable because the machinery never passes a null completion there.

The obvious option is to rewrite the long invokeSuspend body so it unwraps a Result. It contains every kind's state machine, though, and each block already rethrows a failed resume value as its first step. A smaller fix leaves that body alone and adds a thin override of invokeSuspend(Result<Any?>). The override calls result.getOrThrow() and passes the plain value to the existing body. A failure gets thrown one step earlier than the body would have thrown it, and the observable outcome is the same.

Keeping both overloads creates a JVM problem. Result is an inline class, so invokeSuspend(Result<Any?>) erases to invokeSuspend(Object), and that clashes with the plain invokeSuspend(Any?). I therefore drop override from the plain one and give it @JvmName("invokeSuspendRaw"). Kotlin call sites such as invoke still write invokeSuspend(unit), and because UnitValue.INSTANCE is not a Result, they resolve to the raw body. Java sees the body under the new name, and a Java call to invokeSuspend(Object) would now reach the Result entry. Any Java callers probably need a look.

Beyond this file, I need to check the rest of the project for uses of CoroutineContinuation with these classes, and for any caller that relied on create accepting null. BaseSuspendLambda itself has to expose the standard create and invokeSuspend(Result) signatures so these overrides compile. That should probably be confirmed alongside SuspendLambdaImpl for the other class.

Tests should pin down that invoke still returns the block's result for kinds 0 and 10 and for the general branch, and that kinds 7 and 20 still return COROUTINE_SUSPENDED. For the kinds that store the invoke parameter in firstArg, create should still put it there, and the other kinds should still copy both captured arguments. Resuming a suspended block through resumeWith with a success value should continue from the saved label. Resuming with a failure should propagate that exception to the completion, just as the block's own rethrow did before.